The office area of the app has no way to reach the leads board or the inbox. Both screens stay parked in the navigation graph behind disabled placeholders, so a partner signing in can't see an invitation like the majlis ceiling leak or open it. Both destinations should be live next to the ops screen, so partners can browse leads and pick one up.

In roleDestinations, the office section registers only "rn-ops". The "rn-pro-leads" and "rn-inbox" composables are commented out with a WAITS(11) marker, and so are the imports for ProLeadsRoute and ProInboxRoute. Any navigation to those routes therefore has no destination. I'm turning on just these two, the same way OpsRoute is wired: the route name stays the same and each one gets model and nav(). The other WAITS(11) entries, such as ProKnowledgeRoute, the staff routes and TechJobRoute, stay disabled. They probably depend on work that isn't ready, and enabling the whole batch at once would pull that in too.

Both route composables must exist and compile with the (model, nav) signature. That needs a look, because until now nothing referenced them. The test in ProRolesTest should sign in as a partner with JOSEPH_PHONE, render ProLeadsRoute and wait for "Water from the majlis ceiling" to appear. It should then click that entry and assert two things: the only route opened is "pr-invite", and model.invitationId equals FakeFixtures.INVITATION_ID.